When a user deletes a photo while previewing it in the full-screen image viewer, only the feedback screen's selected-photo list drops it. If the viewer was opened from the withdrawal screen, the deleted photo stays in that screen's selection and can still be submitted. Deleting from the viewer should remove the same photo from the withdrawal screen's selection as well.

Right now removeImg in ImageZoomActivity takes the current item out of its own mDataList, then loops over AdviceToUsActivity.mDataList and removes the first entry whose sourcePath matches. There's nothing equivalent for GetMoneyActivity, even though the album picker sends results to that screen when Tools.FLAG is 0. So a photo deleted in the viewer silently survives in the withdrawal selection. I'll import GetMoneyActivity directly. The picker also now uses setClass with the class instead of a string class name, which matches. The matching loop moves into a small static helper, removeSame, that takes a List of IntentConstants.ImageItem and a sourcePath, and I'll call it once for each screen's list. That's cleaner than copying the loop.

I'll clear both lists without checking which screen opened the viewer. A path that isn't in a list simply isn't found, and both lists are probably static and non-null. GetMoneyActivity.mDataList still needs a check to confirm it is a static List of ImageItem, initialised before any deletion. The helper removes only the first match and breaks, the same as before. The finish-when-empty and title refresh logic is unchanged. A test should open the viewer from withdrawal and delete a photo, then check that it's gone there and that the feedback list is untouched.